When the buttons in TaskHubActivity are tapped, they open activities in the message module by class name, and some of these start the same screen more than once. Each start can push another copy of that screen onto the back stack, so the user has to press Back several times to get back. The repeated launches should bring the screen that is already open to the front, as other screens across the app are being changed to do.

In TaskHubActivity, several click paths build a plain Intent, set the component with setClassName to a message-module activity (UoydaoqmkknzfqztkajActivity, RxwukscanbatibemixyActivity, BekmlpeumlsozhsiwoActivity) and call startActivity with no flags. One path starts UoydaoqmkknzfqztkajActivity as intentB. Later in the same path, after scheduler.shutdown(), it starts it again as intentC. Without flags, what happens depends only on the target's launch mode, which I still need to check in the manifest. Under the standard mode, each call stacks another instance. The fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents. If an instance already exists in the task, the flag moves it to the top, and otherwise a new one is created as before. I use the flag rather than changing launchMode in the manifest, because a manifest change would affect every caller of those activities. The same flag is also going into StorageActivity, LoginMenuActivity, DataSyncActivity and the other screens, so I match that approach.

One edge case is that a reused instance gets onNewIntent instead of onCreate. None of these intents carry extras, but I should check whether the target activities rely on fresh creation. The flag also has no effect when FLAG_ACTIVITY_CLEAR_TOP is set, and nothing here sets it. A test should tap each button twice, or tap once the path that opens UoydaoqmkknzfqztkajActivity twice. It should then assert that only one instance of the target is in the back stack and that one Back press returns to TaskHubActivity.